The storage-access check is written twice: once for the up-front check and again for the callback after the user returns from the permission screen. The two copies can drift apart. On Android 11 and later, the check also asks about all-files access in general rather than about the shared-storage volume the app actually scans. The new Robolectric tests and launcher grant or deny storage and then expect the app to follow that. Both paths should give the same answer. The file should also build cleanly alongside the Activity extension helper.

Today `checkStoragePermission` and `checkManagePermisssionOnActivitResult` each branch on `Build.VERSION.SDK_INT >= R`. On R and later they call the no-argument `Environment.isExternalStorageManager()`. Below R they check every entry of `permissionExternal` with `checkSelfPermission`. One copy uses the activity and the other uses `CleanApp.context`. I want a single private helper that takes a `Context`, so both callers share one rule.

On R and later I'll ask about the shared-storage volume specifically, using `isExternalStorageManager(Environment.getExternalStorageDirectory())`. That is the directory the scanner reads and the one the test helper `StoredFiles.put` writes into. Test code probably grants or denies access per path through `TestSupport.grantStorage`, so asking about that path keeps the app and the tests in agreement. I still need to confirm how `grantStorage` sets that state. Below R, behaviour stays the same: all of `permissionExternal` must be granted.

The top-level `checkNewPermisssion(activity, permissions, type, ...)` and the extension `Activity.checkNewPermisssion(permissions, type, ...)` compile to what is probably the same JVM signature, because the receiver becomes the first parameter. That clash can break compilation. I'll give the extension its own JVM name. Kotlin call sites don't change. Any Java callers would have to use the new name, and that still needs a look.

A test should pin two cases. With storage granted, the activity-result callback runs. With it denied, the callback is skipped and `checkStoragePermission` returns false.